If the version check at app launch cannot fetch or parse the server response, the loading screen never moves on and the app stays stuck there. Startup should always continue to the main screen. When the version info is available, the stored settings and the update prompt should work as they do now.

Today CheckForUpdate runs on a scheduled executor one second after launch. It reads the server JSON into jo, stores the share and ad flags in shared preferences, and only inside that same non-null branch posts the UI runnable. That runnable calls updateIfNeeded, starts MainActivity and finishes. When jo is null, because the request failed or the response did not parse, nothing is posted, and the user is left on LoadingActivity. The executor is also never shut down after its single task.

I'll move the runOnUiThread call out of the branch so it always runs. Inside the runnable, updateIfNeeded is guarded by a null check on jo, and the navigation is unconditional. Preferences are still written only when jo exists. I'll also call exec.shutdown() right after scheduling. Already-scheduled delayed tasks still run by default after shutdown, so the check still happens, and the thread goes away once it is done. A test should point the API at an unreachable address and assert that LoadingActivity finishes and that shareTitle is never stored.